The profile view model's busy flag is named uploadDone and read through getUploadDone(). Its documentation says it is true while an update is being sent, and the edit pages disable their buttons while it is set. The name suggests the opposite and misleads anyone reading the account, name and birthday pages. It should be renamed to say what it means, with no change in behaviour.

ProfileViewModel declares an abstract MutableState<Boolean> documented as "true while an update is being sent", but it is called uploadDone, with a getUploadDone() accessor. That reads like a completion flag. It also sits next to uploading, which is about image upload, so the two are easy to confuse. Here, the account page's Finish PrimaryButton receives getUploadDone() in the slot that mask 22 marks as supplied. The name page negates the same value to set the text field's enabled argument. A reader could fairly assume the logic is inverted. I'll rename the state and accessor to updating and getUpdating() rather than flip the value, because the semantics are already correct and only the name is wrong.

The abstract declaration, AvatarViewModel's override, and every caller must change together: the account, name and birthday pages, plus probably any place that sets the flag. The comments that cite the accessor need the same update. Call arguments and masks stay the same. A test should pin down that the Finish button is disabled and the name field is read-only while updating is true, and that both are enabled when it is false.